SystemConfigUtils exposes single-letter methods a, b, c and f for OAID lookup, device type, dpid and carrier. Callers such as the ad device builder read as guesswork. The helpers should have names that say what they return, so the ad request code is understandable and maintainable.

Each of these static methods already carries a doc comment that says what it does. a asks for the OAID and only logs that no provider exists, so the listener never fires. b returns 2 when smallestScreenWidthDp is at least 600 and 1 otherwise. c returns the Android id. f maps the SIM operator to a carrier code. The comments carry the meaning that the names should carry. I'll rename them requestOaid, getDeviceType, getDpid and getCarrier and leave their bodies as they are. Renaming is cleaner than keeping the letters as delegating aliases, which is the route some helper classes take.

Every caller has to move over. In the Api_ADROUTER_Device constructor that means the type, dpid and carrier assignments. Other callers, probably including any OAID requester, still need a search. Since this only renames, a test should pin down the unchanged results: device type 2 at a width of 600dp, a dpid equal to getAndroidId, and the carrier codes.